The koo upload analytics helper has fallen out of step with the analytics event API and the koo models it reads. The upload, max-retry, MultiKoo and PostKoo events need to keep reporting the screen they came from. A post's media key marks "LINK" whenever the post has an image link, not when it has an actual link. PostKoo should reach Firebase and MoEngage but not Amplitude, Facebook or Adjust. The "isOtherPlatformKoo" flag should be "Yes" whenever any koo in the batch carries a delay time. Event names should always be given.

Right now every event in this helper builds a KooAnalyticEvent with a `value` argument holding the screen name from getScreenName. That argument now means the screen, so I'm passing it as `screenValue` in the upload event, MaxRetryReached, MultiKoo and PostKoo. The screen-name logic itself stays as it is, including the sessionData?.eventScreen fallback. sendFileUploadEvent takes a nullable eventName, but an analytics event without a name is useless. I'm making it non-null so callers have to supply one. Any caller that passes a nullable value will need a look.

PostKoo currently sets its routing with named arguments, shouldLogOnAmplitude = false and shouldLogOnFirebase = true. That is too coarse now that the event also has to reach MoEngage and stay out of Facebook and Adjust. The config takes two booleans and a number that probably encodes the destinations as flags. I'm writing WhiteListConfig(false, false, 29) with a comment naming which sinks are on and which are off. Nobody should have to decode the 29 later. Before relying on it, I still need to check the meaning of the two leading booleans and of the bits against the WhiteListConfig definition.

The isOtherPlatformKoo check uses delayTime.isNullOrEmpty(). That only works while delayTime is a string, collection, array or map. It is probably no longer a string, so I'm testing for non-null instead. One consequence is that a value that used to be an empty string would now count as "Yes". That is acceptable only if delayTime really isn't a string any more, so I'll confirm its type. In buildMediaKey, "LINK" is currently added when imageLink is non-empty, which is the wrong field. I'm switching it to model.link so image-only posts stop being reported as links.

Tests should pin down these behaviours:
- A model with only an image link produces no LINK in the media key.
- A model with a link does produce LINK.
- A batch where one koo has a delay time yields "Yes", and a batch where none do yields "No".
- PostKoo carries the expected whitelist.
- Each event's screen value equals getScreenName for its mode.